The simple raw tag editor dialog has three annoyances. If the user presses OK with a bad Tag ID, Length or Data value, an error is shown, but pressing OK again closes the dialog and quietly keeps the old tag unless they first type something. Long data in the multi-line value area cannot be scrolled, because the text area itself is held to a fixed size. Closing the window with the title-bar button hides it no matter what the close handling wants. The user should be able to fix a field and retry, scroll long data, and rely on the close handling.

Right now the OK handler in the editor parses the Tag ID, Tag Length and Tag Data fields, shows a JOptionPane message on each failure, sets `modified = false` and returns without hiding the dialog. The comment above the listener admits what follows: the user has to edit again to set `modified` before retrying, or a second OK closes with the old tag. That is a trap. The user sees an error, thinks the dialog is still waiting, presses OK, and loses their intent without any sign of it. Their text is still in the fields. Only the flag was reset.

The fix is to stop clearing `modified` on every validation failure path. That covers the two Tag ID checks, the two Tag Length checks, and the three data checks in each of the two branches: one reads `tagValueField`, the other reads `valueArea`. Each path still shows its message and returns, so the dialog stays up with `modified` still set. When the user corrects the field and presses OK, the handler goes through validation again and can succeed. I also rewrite the comment above the OK listener so it says the retry works. I could instead clear the bad field or force a re-edit, but that throws away what the user typed for no benefit. Leaving the flag set is the smallest change and does what the user expects.

The second problem is layout. `valueArea` gets a fixed preferred size of 200 by 190 so the dialog does not grow. But a JTextArea inside a JScrollPane that reports a fixed preferred size tells the viewport it never needs more room. Long content, even with line wrap on, gets clipped instead of scrolled. Moving the same `Dimension(200, 190)` to `valueScrollPane` still caps the dialog's size. The text area can then size itself from its content, and the scroll bars work. Line wrap stays on, so width is still bounded and only vertical scrolling should appear. I update that comment as well.

Third, the dialog is document-modal and adds a `RawEditSimpleWindowCloseListener`. The existing comment says the close handler is one of the things that hides the dialog. A JDialog defaults to HIDE_ON_CLOSE, so Swing hides the window after the listeners run, whatever the listener decided. Setting `DO_NOTHING_ON_CLOSE` hands that decision fully to the listener. I still need to check that the listener really calls `setVisible(false)` on every path where it means to close. If it does not, the title-bar button would stop working and `setVisible(true)` would never return to the caller.

Some edge cases to watch. The valid path should behave exactly as before, because only failure branches change. If the user presses OK with nothing changed, what happens still depends on how `modified` is checked elsewhere, and I am not changing that. A failure followed by Cancel should still leave the original tag in place, which depends on how Cancel reads `modified`; I should confirm that path too.

For tests, I want to pin down that after an invalid Tag Length and then a corrected value, a second OK returns the new tag and not the original. The same should hold for the Tag ID field and both data fields. A layout check should confirm the scroll pane's preferred size is 200 by 190 and that long data makes the text area's preferred height larger than the viewport. Finally, sending a window-closing event should leave visibility entirely to the listener.